When the screen is rotated while the report-move sheet is open on the profile addresses tab, the sheet and its pages do not come back working. The sheet should stay open after the turn, and its steps should still work with the addresses entered so far. Today a user loses the flow mid-way.

Right now CompletionFragment takes the UserProfileHomeActivity and the OnboardingDialog as constructor arguments. OnboardingDialog takes the activity the same way, and the step pages take the dialog. On a configuration change the FragmentManager re-creates fragments through their no-argument constructor. These classes have no such constructor, so restoration fails, or any reference passed in would point at the old, destroyed instances. Passing the objects through a Bundle isn't possible, so instead each page looks up its hosts when it needs them. CompletionFragment reads requireActivity() as UserProfileHomeActivity and requireParentFragment() as OnboardingDialog through getters. Because these are getters and not fields, each call returns the current instances after a re-creation.

For the parent lookup to work, the pages must be child fragments of the dialog, which still needs a look in how the pager adapter is set up. OnboardingDialog's onDestroy clears AppState.instance.recentAddresses. It must skip that when the activity is changing configurations, so the entered addresses survive the turn. A Robolectric test should open the sheet, recreate the activity, and check that a new sheet is showing. It should then walk the form, the date and the address list, and find the account's single address listed.